The Robolectric UI tests are full of explicit casts on findViewById results, such as "(ViewGroup) nearby.findViewById(...)" and "(ExpandableListView) select.findViewById(...)". These casts are redundant noise and lint flags them. The tests should read cleanly without the casts while keeping exactly the same view lookups and assertions.

In NearbyListActivityTest, theStoresOfEachDistrictOfTheCityOpen casts the results of findViewById to ViewGroup for R.id.city_zone and R.id.store_addr, and to ExpandableListView for the SelectCityActivity list. Activity.findViewById in the API levels this project probably compiles against is generic, returning T extends View. So the target type of the local variable is enough for inference, and each cast is redundant. The fix is to drop the casts and let inference pick the type from the variable declaration. There is no helper wrapper or suppression of the warning. The runtime check is the same either way, because a wrong type still throws ClassCastException at the assignment.

The same pattern appears across the other test classes. Dialog.findViewById and View.findViewById are also generic, and those calls get the same treatment. I keep casts where there is no declared target to infer from, for example an argument passed straight into tab(...) or a cast applied before .getChildAt. Removing those would not compile or would change meaning. Nothing new needs testing. The existing assertions on rows, store ids and city names must pass unchanged.